The comments in ProStreetData still point at old GameCanvasView method names: spriteIndex for soft key labels, drawHud for the soft key box, and drawLevelPanel for the page arrows. Those methods now carry clearer names elsewhere. The comments should name the current methods so readers can find the code that uses this data.

ProStreetData generates texts and anims. Its comments explain which GameCanvasView code consumes each entry. Text ids 9–11 ("Select", "Menu", "Back") are the soft key labels for soft codes 1..3. Anims 219–221 are the left cap, middle and right cap of the soft key box, drawn upward from the bottom edge. Anims 176 and 177 are the scroll arrows, and the page arrows come from ui_arrows.png. GameCanvasView is getting a renaming pass. For example, setViewport becomes setSoftKeys, preloadFlags becomes loadSpriteGroups, and noSelection becomes noResult. The comments here still say spriteIndex, drawHud and drawLevelPanel, which will no longer exist under those names.

I'll change only the comment text, to softKeyLabel, drawSoftKeys and drawTextPanel, to match the renamed methods. The ids, colours and rects stay the same, because the data format is unaffected. The drawScrollList reference probably still holds, but I should confirm it against GameCanvasView. There is no behaviour to test. A build and a search for the old names is enough to check.